When saving a historical version to a temporary file fails, the error is reported but the history action carries on as if the save worked, using a file that is empty or incomplete. A failed save should stop that follow-up step, while the user still gets a single error report.

Right now saveVersionToFile catches every Exception and reports it through ExceptionListener with BaseERR.GENERAL, so it never rethrows. Its caller, which creates tempFile with File.createTempFile and then calls saveVersionToFile, has its own catch of Throwable that also reports errors. That catch sees failures from createTempFile, but not Exceptions thrown inside saveVersionToFile. When the save itself fails, tempFile stays set to a file that is empty or partial, and the code after the try probably goes on to use it.

I'll have saveVersionToFile wrap the exception in a RuntimeException and rethrow it. The finally block still closes the stream. The caller's Throwable catch then becomes the one place that reports the error, which avoids two dialogs. In that catch I'll also set tempFile to null so the later code can tell the save failed. I still need to check that the later code handles a null tempFile and that no other caller of saveVersionToFile relies on it swallowing errors. A test should make the version save fail and check that exactly one error is reported and the temp file is not used.